Refunding a BILL or MRCPAY transaction whose header is already in RFN status still moves money. The balance refund is taken before the status check, so a repeated refund request credits the member and debits the biller pool and CO a second time, even though nothing else changes. Separately, the lines of a refunded header get RFN status but that status is not reliably persisted. A refund should move balances exactly once, and every line's RFN status should be stored.

In the refund path for BILL and MRCPAY headers, the code calls balanceCustomRepository.refundBillsTransactions first and only afterwards checks whether trxHeader.getStatus() is already "RFN". So an early return on an already-refunded header happens after the balance has moved. The comment claims only that the RFN case returns before any line or header status is changed, and says nothing about balances. I'm moving the movement call inside the else branch, after the status guard, so an RFN header leaves member, biller unit and CO balances alone. The BalanceMovement result is still taken exactly once and its source, destination and CO before/after values are still copied onto the matching refund lines further down, so nothing downstream needs a different shape. I'll update the comment so it says balances are untouched too. I'm not considering a check inside the repository. The service already has the guard, and the repository method doesn't know the header.

In the loop over findByTransactionHeaderId, each tLine gets setStatus("RFN"), but I see no save for it there. Whether it persists would depend on the persistence context, so I'm saving each line right after changing its status. A test should refund a bill once and check the balances and line statuses. It should then refund again and assert that the balances are unchanged.